In CustomServiceActivity, the FAQ page address is held in a variable called `url1`. The name says nothing about what it holds: it is the base address without the user token. That matters, because it is the only part that may go into the "buffer :" log. The name should state that plainly.

Right now the activity builds `webUrl + "/passport/profile_ball.example?action=faq"` into `url1`. It seeds a StringBuffer `sb` with it, appends the customer-service parameters, and loads `sb.toString()` into mWebView. The comment says only the base address is logged, because the full URL carries the user token. That is why `PDLog.e("buffer :" + ...)` uses `url1` and not `sb`. The name `url1` hides that difference, and someone tidying up could easily swap in `sb`. Renaming it to `baseUrl` makes the intent readable at the log call.

This is a pure rename, in line with the naming cleanups in the other files (`stateCode`, `pdPayItem`, `domain`). The logged text, the loaded URL and the control flow all stay the same. I rename only the declaration, the StringBuffer constructor argument and the log line. A test doesn't need much more than a build check. At most it could confirm that the log message still holds the base address and not the full token-bearing URL.